The budget upload preview screen no longer builds against the current App singleton and upload list adapter APIs. It needs to compile again while behaving as before: show per-row error messages after a partial failure, and restart the app flow after a full success.

After the budget upload, FragmentPreviewBudget rebuilds the list on partial failure. It turns on error display with mUpBudgetListAdapter.isShowErrorMsg before notifyDataSetChanged. On full success it posts MessageEvent 6 with the file path and "PICKER_MATERIAL", then calls App.INSTANCE.startApp(). The adapter now probably exposes the flag as a plain showErrorMsg property, and the App instance now sits under App.AppContext.INSTANCE. So both references break.

I only retarget those two references and change nothing else. FragmentPreviewMaterial, MainActivity, SplashActivity and the password retrieval fragment need the same App.AppContext.INSTANCE switch. The other adapters also need their setShowErrorMsg calls moved to the property. I still need to search for any remaining App.INSTANCE uses. The order stays the same: the flag is set before notifyDataSetChanged, and the event is posted before startApp. A test should check that a partial failure shows the error messages on the rebound rows. It should also check that full success posts event 6 with "PICKER_MATERIAL" and starts the app.